The sign-application service counts its records through a method that takes the transfer module's pagination type instead of its own. The archive overview has to build or reuse a transfer pagination just to ask how many sign applications exist, and the sign-application service depends on the transfer model for no good reason. The count for sign applications should take the sign-application pagination, with the menu id still used for the permission check. That keeps the module boundaries clean and makes the overview's "签字申请" count clearly use the right menu context.

Right now `HrmsManagerSignApplicationService.getCount` is declared with a `HrmsManagerTransferPagination` parameter, and the impl does the same. The only thing it reads from that object is `getMenuId()`. It passes the id into `AuthorizeConditionModel`, together with the query wrapper and the "hrms_manager_entry_company" key, for non-administrators. This happens on both the pc branch and the app branch, which are chosen by the "jsbos-origin" header. So the transfer type is only a carrier for the menu id. The cause is probably copy-paste from the transfer service, and the import of the transfer model into both the interface and the impl follows from that.

The fix is to change the parameter type to `HrmsManagerSignApplicationPagination`, which is already imported in both files. I also drop the transfer import. I considered adding an overload or taking a bare menu id string. An overload would leave the wrong signature in place. A bare string would make this method differ from the other services' `getCount` methods, which all take their own pagination. Switching the type keeps the pattern and removes the cross-module dependency. The body stays the same apart from the renamed variable, including the early `return 0` when the condition object is empty.

The caller in `HrmsEmployeArchiveServiceImpl` currently passes `hrmsManagerTransferPagination` for the sign-application count. There I build a new `HrmsManagerSignApplicationPagination`, set its menu id from the same `menuId` that is in scope there, and pass that instead. That file needs the new import. One thing I must get right is that the menu id actually gets set. If it is missing, the authorize lookup for non-admins would run with a null menu id, probably get an empty condition, and return zero. I should also check whether anything else calls `getCount` on this service with the old type. A compile will surface any such caller.

A test should check the overview for a non-admin user. The sign-application count should still be derived from the menu id passed into the overview, and it should be zero when the authorize condition is empty. Administrators should skip the condition entirely.